The view binding for the login-info chart fragment does not read as the view-binding library our project uses. It looks up views through `R.ViewIds` and through single-letter `Utils` helpers (`b`, `c`), and it is unclear what those refer to. The build needs this class to use the project's real resource IDs and the library's documented lookup calls, matching the fragment's `@BindView` fields. The binding should keep the same fields, error descriptions and retry click handlers. Until then the fragment's charts, tables and "no data" retry labels cannot be wired up reliably.

Right now the binding constructor fills the fragment's fields with `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)` for plain views. For the two clickable "no data" labels, it first calls `Utils.findRequiredView` and then `Utils.c(view, R.ViewIds.x, ...)` to type the result. The `findRequiredView` call already has a readable library name, but `b` and `c` do not. `R.ViewIds` also isn't where Android puts view IDs, since generated IDs live under `R.id`. The fragment itself uses `@BindView(R.ViewIds...)` in the same way, so the whole chain points at identifiers that probably don't resolve.

The fix is to map each call to the library method with the matching shape. `b(source, id, description, class)` matches `findRequiredViewAsType`, and `c(view, id, description, class)` matches `castView`. The argument order stays the same, so the change is mechanical and does not touch behaviour. I considered dropping the binding class and calling `findViewById` by hand in the fragment. I'm not doing that because the rest of the class follows the library's pattern: it implements `Unbinder`, uses `DebouncingOnClickListener`, and stores `noDataTeacherView` and `noDataStudentView` for unbinding. Rewriting it would change how unbind works for no gain.

Some details need care while doing this. The description strings stay exactly as they are, so a missing view still reports the same "field '...'" or "field '...' and method '...'" message. The click wiring stays the same: the teacher label still calls `onRetry`, the student label still calls `onRetryStudent`, and the stored view references are kept so unbind can clear the listeners. The field types also stay as they are: `TextView` for the headings and labels, `LineChart` for the charts, and `NestedScrollView` for the tables.

The same renaming is needed elsewhere. In the fragment, every `@BindView(R.ViewIds...)` becomes `R.id...`, and the colour lookup `ResourcesCompat.b(t(), color, null)` becomes `getColor(getResources(), ...)`. `StudentInfoActivity_ViewBinding` and `OnlineFeePaymentActivity_ViewBinding` have the same `b`/`c` pattern. The latter also uses `Utils.a` where `findRequiredView` belongs. Other binding classes probably need the same treatment, so I'll search the project for `R.ViewIds` and the single-letter `Utils` calls. I'm leaving the chart dataset calls (`c`, `k`, `d` on `LineDataSet`) alone here; they need a separate look.

A test should inflate the fragment's layout and bind it, then assert that each of the eight fields is non-null and of the expected type. It should click each "no data" label and check that `onRetry` and `onRetryStudent` each fire once. It should bind against a layout that lacks one ID and check that the exception message contains the unchanged description. Finally, it should unbind and confirm that the fields and listeners are cleared.